The home presenter's request methods use parameter names that do not match the fields the backend actually expects. loadHomeProducts talks about category, brand name, country and price bounds. loadHomeClassify takes a "token", and deleteHomeItem takes a token, but the endpoints want other values. Because every argument is a plain String forwarded by position, callers cannot tell from the signatures what to pass, and a wrong mapping still compiles. I want each method's parameters and comments to describe the real request fields, so call sites can be checked against the API.

Each public method in HomePresenter takes a handful of Strings and hands them, in the same order, to a repository call: getHomeProducts, getHomeProductsPage, getHomeClassify, getBaseByTwoQ and getBaseByAf. It then subscribes on the io scheduler, observes on the main thread, and routes the result to a view callback. The forwarding is purely positional. The names only document intent, and today that documentation is wrong. loadHomeProducts lists categoryId, categoryLeverId, brandCode, brandName, countryCode, keyword, topType, heightPrice, lowPrice, sortWay, pageNo and pageRow. The request it feeds is really built from brandid, isspecial, keyword, ccid, prid, types, isrecommend, pageIndex, ordersid, orders, pagesize and filter_attr. The other methods have the same problem. loadHomeProductsSimple claims pageNo, currency and adviser but wants types, pageIndex and pageSize. loadHomeClassify wants a cid, not a token. saveHomeSetting wants a userid alongside the token. deleteHomeItem wants a userid.

So the cause is naming drift, not a logic error. Anyone reading the signatures maps screen values onto the wrong slots. Since everything is a String, the compiler never objects. I'll rename the parameters to the API field names, keep their order, and forward them unchanged. The Javadoc has to follow. The loadHomeProducts comment's example of a dangerous swap should name parameters that exist, such as pageIndex and ordersid. The saveHomeSetting note about encoding categoryIdlist no longer applies and should just say userid and token are sent as given.

The code hints at a larger alternative: replace the twelve-String signature with a typed request object or builder, which would stop positional swaps outright. I'm not doing that here. It would change the repository methods and every caller across the app at once. The neighbouring presenters, IntegralProductPresenter, HomeActivityPresenter, HeadLinePresenter and GroupBuyPresenter, are getting the same rename in this pass, so keeping one consistent, minimal shape is the better step for now. The repository parameter names probably need the same alignment, and I still need to check them.

The risky part is that a rename changes no behaviour. Every existing caller still compiles and still passes whatever it passed before. So I have to walk the call sites of each renamed method and confirm the values now land in the slots their new names describe. deleteHomeItem is the one I'd look at hardest, since callers currently pass a token there. loadHomeClassify is similar. The callback routing stays as it is: onHomeProductsLoaded shared by both product loaders, onBaseResult for saveHomeSetting and onOperationResult for deleteHomeItem.

A test should pin the argument order. It would mock the repository, call each presenter method with distinct marker strings, and assert that the repository receives them in exactly the same positions. For loadHomeProducts, it should check all twelve, especially neighbours like pageIndex and ordersid. The test should also confirm each method still delivers to its documented view callback, so a later signature change can't silently reorder or reroute anything.